The password-change screen's shared model no longer builds against the current user-key and API-response code. Loading the user's key info should work again, keeping its behaviour: return the data on success, and otherwise report a named error and return null.

Right now `fetchUserKeyInfo` calls `UserKeyUtils.getKeyPair()` and casts the failure to a bare `ApiErrorResponse`. That utility call probably no longer matches what `UserKeyUtils` offers. The account subclass is also being moved onto the renamed members: `accountConn`, `changePasswordEnabled`, `handleError` and `allowedToChangePassword`, which calls `fetchUserKeyInfo`. So the base class has to follow. The fetch moves to `UserKeyUtils.fetchPrivateKeys()`. `ApiErrorResponse` is generic, and Kotlin will not accept it without a type argument in a cast.

For that cast I use a star projection, `ApiErrorResponse<*>`. Only `error` is read, so naming a concrete type argument would just add an unchecked cast for nothing. The fallback stays the same: `UnknownError("GetKeypair")`. A non-error response with null data still goes through `handleError` and returns null. The bare `ApiErrorResponse` cast in `changePasswordRemote` in the account subclass still needs a look for the same reason. Tests should pin down three cases: success returns the data, an `ApiErrorResponse` passes its own error to `handleError`, and any other failure reports the unknown error and returns null.